The common base type for parsed PDF objects is called PdfObject2. The name says nothing about what the type is, and it sits awkwardly beside the separate resolved PdfObject type. It appears across the renderer, revision comparison, document parsing and page classes. The base type should be renamed to PdfObjectBase everywhere, so its role is clear to anyone reading or extending the parser. Behaviour must stay exactly the same, including the static toPdfString helper used in error messages.

The renderer uses PdfObject2 as the declared type in several places. It is the parameter type of renderImageOrForm. It is the type of the color space entry looked up in state.colorSpaces. It is the element type of the tableItems list built by collectColorSpaceItems, and of each array element before state.page.resolve turns it into a PdfObject. The static PdfObject2.toPdfString call formats the "type of Colorspace isn't supported yet" message. None of this logic needs to change. The only problem is the name, so this is a mechanical rename with no change in behaviour. I keep the resolved PdfObject type as it is, because that distinction is real.

A rename ripples outward. ContentRenderer's colorSpaces map and colorSpaceStack, and its getColorSpace parameter, must switch to the new type together with the renderer. Otherwise state.colorSpaces.get no longer matches the declared local. PdfRevision's comparison helpers, PdfDocument2's pages list and trailer lookups, and PdfPage2's superclass all move as well. GraphicsState.createColorSpace takes the tableItems list, so its signature probably needs the same update, and I still need to check that. PdfArray.get, getEntry and difference must return the renamed type. No test should need new assertions. The existing parsing and rendering tests should compile and pass unchanged, which is what confirms nothing else moved.